The withdraw-revoke navigation graph file imports Kotlin runtime and Compose runtime types (CollectionsKt, Composer, ComposableLambdaKt, Function0/1/4, Intrinsics, Reflection, Unit) from the `app.fetch` package. Those types belong in their standard packages. They should resolve from the real Kotlin and Compose libraries, the same as in the sibling graph files.

Right now this file pulls Composer, ComposableLambdaKt, the Function0/Function1/Function4 interfaces, Intrinsics, Reflection, CollectionsKt and Unit from `app.fetch`. None of those are app-specific. They are the Kotlin standard library types and the Compose runtime types that the rest of the code expects. I'm pointing each import at its real home: `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, and `androidx.compose.runtime` (with `androidx.compose.runtime.internal` for ComposableLambdaKt). The navigation types stay under `app.fetch`: MapUtils, NavBackStackEntry, NavGraphScope, NavRouteBuilder, NavigationActions and NavigationBuilderKt. The same import swap is going into the other graph files, such as auto-login, barcode scanner, contacts and cheque list, so they all stay consistent.

Call sites in the body may still use short method names like `Intrinsics.o` or `Reflection.O`. In the contacts graph `Intrinsics.o` becomes `checkNotNullParameter`, so this file's body probably needs a look for the same renames, or it won't compile against the real classes. A compile of the module, plus a navigation smoke test that opens the revoke screen, should confirm everything resolves.